The multi-role holder class no longer builds against the libraries and shared code it depends on. It refers to type-system classes, Glide stream and bitmap-pool members, a Room database method, a failure state's error and a flexible type's bounds through short, unclear names that do not resolve. One listener override also has a parameter type that does not match its interface. Separately, the reminders screen and its listeners now expect reminders as a settings object from the reminders package, and they cannot get that from this class today. The class should compile and behave as it does now, with those callers served.

The class is a catch-all that picks its behaviour from `kind` and casts `primary` or `secondary` to whatever that role needs. Most of its bodies are fine. What breaks the build is how they reach into other code. The type-system imports are short names such as C_2, K_2, P, U_2, d0_2 and t_2. Members are reached by bare fields and methods: `state.h` on the failure state, `stream.c = stream.a.size` on the Glide buffered stream, `database.b()` on the WorkDatabase, `pool.recycle`, and `type.R()` then `type.b` on a flexible type. The static helpers on `c_2` (`j`, `E`, `e`) are called the same way. None of these resolve against the libraries as they stand.

For the imports I keep the short aliases and point each one at its real class: SimpleType, TypeAttributes, TypeConstructor, TypeProjection, UnwrappedType and FlexibleType. I alias instead of renaming every use because the aliases appear across a large file. Renaming them all would mix a wide rename into what is really a fix to where names point. For the members I switch to the real API: `throwable`, `fixMarkLimit()` under the same lock, `assertNotSuspendingTransaction()` before the query, `put(bitmap)` on the pool, and `KotlinTypeKt.isError`, `FlexibleTypesKt.upperIfFlexible` and `KotlinTypeFactory.flexibleType` in the intersection code. `originalOf` takes a DefinitelyNotNullType instead of `p_2`.

Two spots need care. In `createAttributes`, the comment says an empty list returns the shared empty instance, not a new one. Calling the TypeAttributes constructor directly is not the right entry point, so I go through the `typesystem.TypeAttributeSets` helpers. I keep the empty-versus-create split so the shared-instance rule still holds, and I still need to confirm that `empty()` really returns that shared value. In the flexible branch, the old code made a bare `R()` call before reading the lower bound, and what it did is unclear. I expect reading `lowerBound` directly is enough, but I should check that `R()` had no side effect the intersection relied on. Error detection and the `hasFlexible` flag stay as they are.

`onSuccess` declares `Any?`, but the interface it overrides takes a non-null value, so the override does not match. I change it to `Any`. The kind-12 branch still forwards to `secondary` cast as `SingleListener<Any?>`, which accepts the narrower value without trouble.

On the reminders side, `loadReminders` and `saveReminders` work in LembretesObj. ReminderActivity and its listeners now import `reminders.ReminderSettings`. Instead of changing every caller, I add thin accessors that wrap the existing load and save through `ReminderSettings.from` and `toLembretes()`. The notification scheduler keeps reading LembretesObj through its own accessor. The one-time migration out of preferences stays where it is, inside `loadReminders`, so it still runs once whichever path calls it first. Those conversion methods have to exist on ReminderSettings, so that still needs a look. The doc comment above `loadReminders` ends up above the new accessors, and I should move it back.

Tests should cover a few things. `createAttributes` with an empty list should return the shared empty value, and with a non-empty list a fresh one. Intersecting a mix of simple and flexible types should give a flexible result whose bounds are the intersected lower and upper bounds, and an error type should still set the error flag. Saving reminder settings and loading them back should give equal values, including on a first run with preference data present. A kind-12 `onSuccess` should still reach the secondary listener, and the bitmap path should put the bitmap back into the pool before rethrowing the captured exception.